On the product page, only the modules the product card itself handles appear: the variation selectors, the options selector and the product relations. Any other module the page configuration lists, such as review cards, a double label or a loyalty points calculator, is silently dropped, so shoppers never see reviews or loyalty information the merchant has set up. Every other module on the page should appear under the card, drawn by its type. Review cards should show each of the current product's reviews with its star rating, title and text.

Today this object (its name, b_2, is unclear to me) only forwards to layouts such as WishlistHypatiaLayout. It has no entry point that takes a single module of a page and draws it. The product screen shows its checkout content and nothing else, so modules the card does not handle never reach the screen. ModuleType has no VDoubleLabel or VLoyaltyPointsCalculator entries either, so those types have no name to match on.

I'm adding an entry, h, that takes one ModuleConfig together with the page data, the user input and the usual long tail of optional callbacks, and switches on config.moduleType. For VReviewCards it looks up pageData.reviews by the page product's id, using productState?.id.orEmpty() so a missing product state just finds nothing. For each review it draws a Column holding a RatingBar (5 stars, opaque black), then the title and the body, each only if present. VDoubleLabel delegates to a_2.doubleLabelModule and VLoyaltyPointsCalculator to ScreenHelpers.LoyaltyModule. Every other type draws nothing. At the end it sets a ModuleScreenLambda as the restart lambda, capturing every parameter, so recomposition redraws the same module.

I considered routing unhandled types to a generic placeholder like TransactionModule, which places a node named after the module type. I'd rather draw nothing, because the card already covers the selectors and relations, and a placeholder would put stray nodes on the page. ProductScreen filters CARD_MODULES out before calling h for each remaining module, so the card's types never get here anyway. The else branch just keeps unknown types quiet.

Edge cases: a product with no reviews, or a page with no product state, gives an empty list and no columns. A null title or body is skipped rather than drawn as an empty Text. The rating is converted to a float, and RatingBar rounds it to decide how many stars are filled; the rest are drawn in the same colour at reduced alpha. Alongside this, ModuleType needs the two new entries, and ModuleConfigLambda's cases should call doubleLabelModule and LoyaltyModule so restarts reach the same functions. ProductScreen collects the view model's state and passes state.data, state.userPageInputData and the page's price, currency and customer objects in.

A test should open a product through the router against a local backend and inspect the composed nodes. For a product with reviews, it should pin down the star image nodes with their colours: filled stars matching the rounded rating, dimmed stars after them. It should also check the review titles and bodies appear. The double label and loyalty calculator should draw their module content, and the card's own module types should not be drawn a second time below the card.